The protection handler is hard to read because of unclear names. The private method that performs the actual mode switch is called `switchProtectionMode2`, which suggests a second version of something that does not exist. The default-parameter builder uses `motion2`, `human2`, `face2`, `hubBeanList2`, `hubBeanList3`, `hubBean2` and `hubBean3`, so it is not obvious which mode each object belongs to. Every result callback names its error argument `i`. I want these renamed so each name says what it is, with no change in behaviour, so the mode-switch and rollback logic is easier to review.

Today the flow that applies hub and alarm policies and then switches the mode ends in a private method called `switchProtectionMode2`. Four places call it. One is the early return when `hubBeanList` is null. Another is the early return when `failedModels` is null or empty. The last two are the `pendingCount == 0` branches inside the success callbacks. Nothing in the name says what the "2" means, and there is no first variant it is set against. Readers have to open the body to see that it simply calls `protectionManager.switchProtectionMode(deviceId, mode, ...)`. I am naming it `switchProtectionMode`. The method is private, so every caller is in this class, and I can update all of them together. Before I do, I need to confirm that the class has no other method with the same name and a single `DialogHelper` parameter. An overload with a different signature would compile, but a duplicate signature would not. The SDK call on `protectionManager` belongs to a different type, so it does not clash.

The default `ProtectionModeParam` builder has the same problem, only larger. The home mode uses `motion`, `human`, `face`, `hubBean` and `hubBeanList`. Away and removal are told apart only by numeric suffixes, and the numbering is not even consistent. The suffix 2 means removal for the detector beans but away for the hub list and hub entries. The suffix 3 means removal. So `motion2` and `hubBeanList2` belong to different modes, which is exactly the kind of thing that leads someone to wire the wrong list into the wrong bean. I am renaming the removal detectors to `removalMotion`, `removalHuman` and `removalFace`. The hub lists become `awayHubList` and `removalHubList`, and the per-iteration entries become `awayHub` and `removalHub`. Then the `setHubList`, `setMotion` and related calls on `away` and `removal` read correctly just by looking at them. I am leaving the home-mode names alone, because they are the unsuffixed base, and renaming them would enlarge the change without making anything clearer.

The `onError(int i)` overrides in the anonymous `IResultCallback` implementations become `onError(int errorCode)`. A parameter name plays no part in overriding, so dispatch stays the same. Two of these bodies forward the value with `callback.onError(...)`, and I have to update those references in the same edit. Inside those anonymous classes, the outer variable is named `callback` and not `errorCode`, so the new name shadows nothing.

I considered going further. The three mode blocks in the builder could share a helper, and the several copies of the apply-policy callback could be merged. That would change structure and make the review harder to judge. What I want is a change that is plainly a rename, with identical behaviour, so I am keeping the control flow, the `pendingCount` handling, the comments and the order of calls exactly as they are.

Because everything touched is private or local, nothing outside the class has to change. I still plan a quick search for `switchProtectionMode2` across the project in case something refers to it reflectively or in a string, though that is unlikely. The existing comments do not mention the old local names, so they need no edits.

For tests, the main thing to pin down is that the default parameters stay correct. In home mode every hub entry should be armed except PIR, which gets status 0. Every away entry should have status 1, and every removal entry status 0. The three lists and their entries should be distinct objects, and the removal motion, human and face beans should have status 0. A test of the switch path should check that an empty or null policy list goes straight to the mode switch, and that the switch happens only after all pending applies succeed.